Several names in the fragment that handles pausing the informed-by-email messages say something other than what they hold, and this makes the date checks easy to misread. The field that holds the stored login's name is called a user id. The parsed to-date parts are called the current date. The selection being built is called the old preference. The upper bound on picked dates, one or two years ahead, is called ten days from now. The picker's field parameter has an unclear name. Each name should match its content, and the behaviour must stay exactly as it is.

The fragment reads the stored login in loadUserDates and keeps userLogin.first in a field named userId, or "" when no login is stored. That value goes as the last argument of the API call that submits the date range. It is a login name, not a numeric id, and someone reading the call would expect the wrong kind of value. I am renaming it to loginName. The Javadoc on loadUserDates says "userId becomes """, so it has to change along with the field, or it will point at a name that no longer exists.

In submitDateRange, when either Calendar is missing, both dates are rebuilt from the text. The split of toDateText sits next to fromDates, but it is called currentDate, which suggests today's date. Naming it toDates makes the pair symmetric. It also makes it clear that the INVALID_TO_CASHMAIL_DATE_STRING branch checks the to-field. The YEAR, MONTH and DAY_OF_MONTH reads from indices 2, 0 and 1 stay the same, so the month-day-year layout is still parsed as before.

The preference loop builds the newly selected ids joined by '-' into a string called oldPref. That result is then trimmed into newSelection and compared against the saved list. Calling it oldPref reads as if it were the saved value, which is exactly the thing it gets compared with. newPref states what it is. I will check that no field or other local in that method already uses the name.

The two date-set handlers are the most misleading part. Both build a Calendar called tenDaysFromNow. The from-date one adds one year and one day, and the to-date one adds two years and one day. Each then zeroes the time fields, and newDate must come before it. Nothing is ten days. latestAllowedDate describes its role in the condition without naming a number that would drift again if the bound changes. I am keeping the amounts, the zeroing calls and the after(now)/before(...) comparisons exactly as they are. This work is about names, and I don't want to mix in a change to the allowed window.

showDatePicker takes an EditText named vieww. It reads the text, parses it as "M-d-yyyy" when it is not empty, and passes the field to DatePickerFragment in both branches. dateField says what the parameter is. Every use inside the method has to change, including both constructor calls. The method is public, so I will search for callers. A parameter rename does not affect callers in Java, but named-argument tooling or reflection would be worth a glance. The sibling fragments that update the password/email, close the account and update the bank account have the same kind of naming problem, so I am treating them alike in the same pass.

Since nothing should change in behaviour, a test should confirm the existing behaviour rather than anything new. The submitted range should still carry the login's first value, or "" when there is no login. A from-date one year and one day ahead, and a to-date two years and one day ahead, should still be rejected, while a date just inside each bound is accepted. Selecting entries with ids 7 and 9 should still produce "7-9". The picker should still open on today's date for an empty field.